The icon loader in app.assets still imports utility, math, asset-manager, file and texture types from project-local packages: ObjectList, Offset, Engine, Texture2 and the local AssetManager. Yet it already uses libGDX's Color and TextureRegion, and a TextureRegion has to be built from a libGDX texture. The sibling tile, light and item loaders are being moved onto libGDX at the same time. The icon loader should build and run against libGDX alone, so that all the asset loaders share one asset manager, one texture type and one logging path.

Right now IconLoader mixes two worlds. Its parsing, collection, offset, file-lookup and logging code goes through util.XmlReader, util.ObjectList, geom.Offset, core.Engine (Engine.files, Engine.logger), resources.AssetManager and graphics.Texture2. Its region code builds com.badlogic.gdx.graphics.g2d.TextureRegion objects from a Texture2 sheet. That only works if Texture2 is assignable to libGDX's Texture, which is unclear at best. The other loaders in the package are getting the same treatment, so the cause is shared. The package imports a parallel set of types and uses the libGDX API directly only for a few, such as Color and TextureRegion.

I'll swap each type for its libGDX counterpart. ObjectList becomes Array, Offset becomes Vector2, Texture2 becomes Texture, Engine.files becomes Gdx.files, Engine.logger.error becomes Gdx.app.error, and the asset manager and file handle come from com.badlogic.gdx.assets and com.badlogic.gdx.files. I could instead keep thin wrappers and adapt them to libGDX underneath. That would preserve a second vocabulary for no gain, and the sibling loaders are going straight to libGDX, so consistency wins. The logic stays the same: the findTexture search order, the ".4.png" to ".2.png" to ".1.png" fallback, the pack 1 to 99 sweep, the default frame time of "150", and the pad inset in createRegion.

The main thing to get right is the class key used with the asset manager. loadTextures queues each absolute path with load(path, Texture.class). loadRegions later fetches it with get(path, Texture.class), and unload checks isLoaded(path, Texture.class). All three must use the same class, or get throws and unload quietly skips textures. The comment in loadRegions says the texture must already be loaded because load calls finishLoading first. That ordering doesn't change.

The XML calls need checking against libGDX's Element. The loader calls getInt("si") and getInt("id"), getAttribute with a default, getChildByName, and getChildrenByName. The last one returns Array<Element> in libGDX, which fits the framesNode type. Gdx.app.error takes tag, message and throwable, the same shape as the old logger call, so the two catch blocks in load() still log the file path or pack id with the exception. I also still need to look at how absolute paths from file.file().getAbsolutePath() resolve through the asset manager's default file resolver. Keys are built the same way at queue and fetch time, so they should at least match each other.

Other code changes too. buildIcons now hands Array<TextureRegion>, Array<Vector2> and Array<Float> to whatever icon or animation type it constructs. That constructor probably has to accept Vector2 offsets and libGDX Arrays, so it needs a look. Any caller that passes an AssetManager into unload, or constructs IconLoader with one, now has to supply libGDX's AssetManager. TileLoader, LightLoader and ItemLoader follow the same pattern, along with files not covered here.

A test should load a small fixture pack end to end. It should check that each "x" element yields an icon with the right number of frames, that each frame offset equals the region's offsetX/offsetY, and that the frame time takes the first value of a comma list or defaults to 150. It should check that a texture shared across packs is queued only once, that unload releases exactly the textures that were loaded, and that a malformed pack is logged and skipped while other packs still build.